The wallpaper share tests only check that an EXTRA_STREAM uri exists and that a MediaStore row was inserted with the right MIME type. They never check that any image bytes were written to that row. Under Robolectric no MediaStore provider runs, so a share that inserts an empty row, or writes something that isn't a valid image, still passes. The tests should capture whatever the app writes into the first inserted image row, so a test can assert that it decodes as a real bitmap.

TestHost already prepares a device-like environment for every test. It marks external storage as mounted, creates the Pictures directory, turns off log capture and seeds the media tracks. For sharing, the app probably inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the returned uri. Robolectric's shadow content resolver records the insert, and WllaperPagerTest asserts on those insert statements. But with no provider behind the resolver, the bytes the app writes go nowhere a test can read.

The shadow resolver lets me register an output stream supplier for a given uri. The first insert should come back as EXTERNAL_CONTENT_URI with "1" appended, so I register a supplier for that uri. It creates a fresh ByteArrayOutputStream and stores it in a public static field, mediaStoreImage. I reset the field to null during setup so no stale data leaks from a previous test. I chose this over mocking the resolver or a fake provider because it uses the real resolver path, needs no change to the app, and the insert statements keep working. One limit is that only the first row is captured, and only if the shadow really numbers ids from 1; that assumption is worth confirming. If nothing opens a stream, mediaStoreImage stays null, and a test that reads it fails loudly instead of passing.

In WllaperPagerTest's share check, I add an assertion that BitmapFactory.decodeByteArray on the captured bytes returns non-null. That pins down that a decodable image was actually written, not just that a row exists. Other share tests may want the same check.